The BLE connection callback in WileDirectBleConnection uses meaningless parameter names. Several overrides name a parameter `UUID`, which shadows the type name, and others use `i` and `bytes`. This makes the code hard to read and easy to misread. Parameters should get descriptive names that say what they carry, with no change in behaviour. The same naming cleanup is going on in the neighbouring WileDirect and config handler classes.

The anonymous IoTBleConnectionCallback in this class overrides onDataReceived, onCharacteristicChanged, onDescriptorWritten and onDataSent. Each of them calls its UUID parameter `UUID`, the same as the type. In onDataReceived that means `UUID.toString()` reads like a static call on the class, when it is really the local argument. The int parameter is just `i`. In onDataSent the payload is `bytes`, while the other callbacks call it `data`. I plan to rename these to `characteristicUuid` or `descriptorUuid`, `status` and `data`. That matches the names being used in WileDirectBleServerConnection's server callback, such as `deviceAddress` and `characteristicUuid`.

Calling the int `status` is my inference from the usual GATT callback shape. I should check the interface declaration to confirm it. This is only a rename of parameters. Java overrides match on types, not names, so nothing outside the class is affected. The body of onDataReceived must keep using the renamed parameter in its log call. The listener call with data[0..2], the 0xE status, CRC -1 and length 5 stays exactly as it is. The descriptor check for the bytes 1, 0 also stays. No new test is needed. The existing behaviour, logging and forwarding the first three bytes, only needs to compile and run the same.